In the car search screen's grid item decoration, the local variable holding the grid's column count has a garbled, misleading name. Rename it so the divider logic reads clearly and is easier to maintain. Spacing and layout behaviour must stay exactly as it is now.

The item decoration in CarSearchActivity sets a 1 dp top offset on every item. When the item's layout params are GridLayoutManager.LayoutParams, it reads the span count from the parent's GridLayoutManager. It adds a 1 dp right offset unless the item's span index equals the last column (span count minus one). The value is stored in a local named horizontalSpecanCount, which looks like a typo. It suggests some "horizontal" count, but it is simply the span count.

I am renaming it to spanCount. That matches getSpanCount and getSpanIndex, and the existing comment about skipping the last column then reads naturally. Nothing else uses this local, so no other code needs to change. The comparison, the cast and the dp values stay the same. Because behaviour does not change, a test would only need to confirm that the last column still gets no right offset and that the other columns get 1 dp.